In LinkHelper, the code that turns a display name into a URL slug uses the throwaway names temp1 and temp2. They don't say what each step produces, so the slug logic is harder to read and maintain than it should be. The rename should leave behaviour exactly as it is.

The slug builder first normalizes displayName to NFD. It then strips every non-ASCII character using nonAccentedPattern, which removes the split-off accents. Next it replaces each single space with a hyphen via spacesPattern, and finally lowercases with Locale.ROOT. Any Throwable is logged with Timber and the result is null. The two intermediate values are called temp1 and temp2, which hides their meaning. The first is the ASCII-only name and the second is the hyphenated name, so I'll call them asciiName and hyphenatedName.

I could chain the calls into one expression instead. I'd rather keep named steps because the names document the pipeline. This is a pure local rename: the regexes, the order of operations, the locale and the catch block all stay the same. Nothing outside this block refers to these locals. Any existing test of the slug output, for example an accented name containing spaces, should pass unchanged.